The DataHandler interface documents its methods in a terse style that does not match the other interfaces in the same package, such as TransportLayer and DataHandlerFactory, which are being moved to fuller Javadoc. Each DataHandler method should have a proper Javadoc block: what it is for, when the socket server calls it, each parameter and the return value. Implementers then get the same kind of reference as the neighbouring interfaces. No method signatures or behaviour should change.

Today DataHandler declares initialize, handleData, handleNewConnection, cleanup, shouldExit and copy. All but handleData carry a one-line comment, and only handleData has @param and @return tags. The sibling interfaces are getting fuller Javadoc in a house style: a sentence on purpose and timing, then @param and @return. DataHandlerFactory.newDataHandler, for example, now reads "Create a new data handler" with "@return a new instance". DataHandler should read the same way. I will give initialize and cleanup matching descriptions: allocate resources, then release what initialize took. handleData and handleNewConnection get @param entries for server and socket, and handleData also one for the message. Both get "@return 0 if success, or returns a number less than 0." shouldExit and copy get short summaries, and copy gets an @return.

This is documentation only. Every signature keeps its name, parameter types, return type and order. Renaming handleData's third parameter from msg to buf, to match the buffer naming in TransportLayer, does not affect implementers, because parameter names are not part of a Java method's signature. The socket parameter stays a plain Object, described generically as the thing used to send data back. I am dropping the old per-transport wording, so it is worth checking later whether callers need that detail documented somewhere. There is no behaviour to test. The useful checks are that the project still compiles, that existing DataHandler implementations are untouched, and that the Javadoc builds without tag warnings.